The settings change listener in the editor still calls the view model's old store methods, the old boolean wrapper and the old companion type. It no longer lines up with the renamed view model API. It needs to match again so that toggles and text settings still reach the view model.

This listener routes a changed value to the handler under key, and kind picks the path. For kind 0 it casts the value to Boolean and calls booleanValue(), so a null value throws NullPointerException before anything is stored. It then stores the value through putValue, wrapped by ConfigValues.fromBoolean. Kind 1 and the default both check the string with r6.k_2.e and call putString. Kind 1 passes false and the default passes true. Each path returns d6.z_2.a. Those entry points and ConfigViewModelCompanion are being renamed. The handler now exposes setValue and setText, the boolean wrapper is n_2.a in r7, and the companion type is ResultState.

I am only retargeting the names here. Each path keeps its control flow, its null behaviour and its false or true flag. The companion local is still read but never used, and I leave it in place. Other callers of the companion, and the import in this file, probably need the same update. Tests should check four things: kind 0 stores the wrapped boolean under key, kind 1 passes false, the default passes true, and a null value for kind 0 throws before anything is stored.